The gun-jam sound calls in the heavy revolver's ranged-use procedure are hard to read. Each play-sound call spells out the fully qualified Forge registries path inline and writes its volume as a double literal with a float cast in front. Sibling procedures already read more cleanly, or are being cleaned up the same way. I want this procedure brought in line so the gun procedures look consistent and are easier to scan and maintain. Nothing should change in game: same sound, same category, same volume and pitch, same server-versus-client branching.

HeavyRevolverRangedItemUsedProcedure runs once per shot. It sets HEAVY_REVOLVER cooldowns and counts shots in persistent data. In several branches it plays the lijms_expanse:gunjam sound. Each time it checks whether the world is a Level. If m_5776_ is false it calls m_5594_ with a null player at the shot position. Otherwise it calls m_7785_ locally with the trailing false flag. Every call fetches the sound through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS written out in full, and passes the volume as (float) 0.2 with pitch 1, under SoundSource.PLAYERS.

There is no bug here, only noise. The fully qualified name makes the lines long enough to wrap awkwardly. The cast on a double literal is a roundabout way to write a float. The same cast pattern sits in the revolver and L-pistol procedures. The gun-enchant procedure has it for gunshothit and for an explosion strength written as (float) 1. I want them all to look alike, so this file gets the same treatment.

I see two ways to cut the repetition. I could pull the whole sound-playing block into a shared helper, since the code keeps repeating it. Or I could make a minimal syntactic cleanup. A helper would change structure across several files and is more than this task asks for. So I'll import ForgeRegistries at the top next to the existing ItemHandlerHelper import and use the short name. I'll write the volume as 0.2f. Each branch and call stays where it is, which keeps the control flow around cooldowns and persistent-data counters exactly as it reads now.

I need to confirm the literal change is exact. (float) 0.2 narrows the double 0.2 to the nearest float, and 0.2f is that same nearest float, so the volume argument is bit-identical. The pitch stays the integer literal 1, widened to float as before. The m_5594_ and m_7785_ calls keep their argument order, the null player and the false distance-delay flag. I also need to check that adding the import causes no clash. Nothing else in the file should be named ForgeRegistries, but I'll confirm the existing imports while I'm in there. Some calls wrap 1 onto its own line. I'll keep that wrapping roughly as is rather than reformat blocks I'm not otherwise touching.

The other files get the same edit. The revolver and L-pistol procedures already import ForgeRegistries and only need the float literals. GunEnchantsEntityProcedure needs the import plus 0.08f, and its explosion strength can drop the cast to a plain 1, since int widens to float. Other procedures in the mod probably share this pattern. I should search for leftover (float) casts and inline registry paths in sound calls and make the same edit wherever it appears, so the style ends up consistent.

As for testing, there is no behaviour to pin down beyond what exists. The check is that the project compiles. Then firing the heavy revolver through its jam paths should play gunjam at the same quiet volume, heard once, on both a dedicated server and a client. If there is any test around these procedures, it should assert the volume equals 0.2f and the sound key is lijms_expanse:gunjam. Both should hold before and after this cleanup.